Many Robolectric test classes call the startup-settling helper by its fully qualified name, com.meituan.android.aurora.AppStart.settle(), inside setUp or test methods. This is noisy and inconsistent with how every other dependency is referenced. The call should read as a plain AppStart.settle() everywhere, with behaviour unchanged.

Right now PicassoClientTest's setUp swaps several static fields, calls com.meituan.android.aurora.AppStart.settle() by its full package path, then starts a MerchantApiServer. The same inline full path appears across many other tests, such as TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, StarmanTest and LocationServiceTest. None of them imports AppStart. It was probably pasted in that way and never tidied up. It works, but it clutters the setup code and is the odd one out next to the imported MerchantApiServer and answer classes.

The fix is a normal import of com.meituan.android.aurora.AppStart in each file, with the call shortened to AppStart.settle(). I'd rather not wrap it in a shared base class or helper. These tests don't share a superclass, and the call order matters: in StarmanTest and LogoutHelperTest the application is fetched before settle, and in PicassoClientTest the statics are reset before it. So each call stays exactly where it is. In each file I need to check that no other class named AppStart is imported. This is a rename of how the call is written, so no new test is needed. The existing suites should compile and pass as before.